The flashlight widget stops responding after its views are rebuilt. Each tap, the camera error handler and the off path push a new RemoteViews to the whole provider without click targets, so a re-inflated widget ignores taps. Camera failures also leak. A failed Camera.open is swallowed, so the widget can say "on" with no light. The error callback and the exception paths drop the camera reference without releasing it, and the error callback keeps the wake lock held. The widget should stay tappable, and every failure should leave it off with the camera and wake lock freed, so the next tap starts clean.

In onReceive, the click action builds a fresh RemoteViews from the widget layout and calls updateAppWidget on the ComponentName. The second refresh and the camera ErrorCallback do the same. None of those views sets a click PendingIntent on onButton or offButton. updateAppWidget replaces the provider's views, not merges them. So once the host re-inflates from the latest views, the buttons have no handler and taps go nowhere. The fix is to attach the same MYCLICK_ACTION broadcast to both buttons on every RemoteViews the class pushes. I considered a partial update instead, but rebuilding the intent each time is simpler and matches how the sibling widget classes will be handled.

Camera.open in the turn-on branch is wrapped in a catch that prints the stack trace and carries on with camera still null. The caller in onReceive then reaches its flip of lightOn, so the state says on while nothing is lit. Rethrowing from that catch lets onReceive's own exception handling run. That handling already leaves lightOn as it was, which is what I want. The alternative is to check for null in the caller, but that repeats a decision the failing code has already made.

The exception paths in onReceive set camera to null, or, in the outer catch, do nothing. Neither releases the device. Because the class holds the camera in a static field and opening a held camera fails, a leaked instance can block the next open. Both catches should release the camera when it is non-null and then clear the field. Releasing an instance whose parameters call has already thrown should be harmless, but it is the only way to hand the hardware back.

The ErrorCallback clears Widget4.camera and lightOn and shows the on button. It never releases the camera or the wake lock. It should release the camera it is given, through the callback's own camera parameter, which shadows the static field. It should then release the wake lock through the existing helper and re-attach the click intents before updating the widget. It also still needs to clear the notification, as its comment promises.

Widget2 and Widget3 have the same pattern. Both get the click intents re-attached on their buttons, release on their empty catches, and the rethrow from open. Widget3 also sets a fixed picture size and preview size that setParameters rejects on cameras that lack them. It should set each size only when the supported-sizes list contains it. I still need to check that the callers of each widget's turn-on method sit inside a try, so the rethrow cannot escape onReceive.

Tests should pin down two things. First, tapping a re-inflated widget still reaches the receiver and turns the flash off, with the camera released. Second, firing the stored error callback releases that camera instance, leaves the latest wake lock not held, and sets lightOn to false with the camera field null and the off state shown. Capturing the camera in a local before invoking the callback matters, because the callback nulls the static field.